The guide-page tests still cover a "green variant" path, where app type 5 makes the last guide page open a different home screen, and they save and restore the global app type around every test to support it. That path is no longer something we want to keep alive through tests. The guide tests should cover only the one home the guide opens. The home screen tests should reach that home the way a new user does, by leaving the guide.

Today SplashPagerActivityTest keeps a copy of JC258.app_type and restores it in an @After method. It does this because one test, theGreenVariantsGoToTheirHome, sets app_type to 5, taps the third page and expects HomeActivity4 to start. The main test, theLastOfThreePagesOpensTheHome, already checks that the last page starts HomeActivity, finishes the guide and sets HAS_SHOW_LAUNCH_PAGE. The variant test is the only reason the file imports JC258, HomeActivity4 and After. Once it goes, the restore hook and those imports have nothing left to do, so I drop them all rather than leave a save/restore guarding a global that nothing touches. Whether the branch on app_type inside the activity is also going away still needs a look. If it stays, it simply loses its test here.

The other part of the change is how HomeActivityTest gets its activity. It currently opens HomeActivity directly. Instead it should take the activity that the guide's leaveByTheLastPage() starts, passed through stubserver.Screens.next, so the home under test is the one a real first launch produces. That makes leaveByTheLastPage a shared entry point. It has to stay reachable from the other test and keep leaving by a tap on the last page. The existing assertions still have to pin down the started class, the guide finishing and the launch-page flag.